The header model gives its fields generic names that do not match what the server puts in them. The "title" field actually holds the header id, "id" holds the category name, and "extraThree" holds the category id. Code that reads these fields is confusing and easy to get wrong. I want fields named for what they contain. Behaviour must not change: the same XML tags, cache keys, analytics values and parcel contents.

In ItemsFragment, the selection factory passes header.id as the title and header.extraThree as the category id. The cache key and the selection string in the loader use header.title as the header's identifier. The analytics hit sends header.title, header.ticker and header.categoryId. Going by the ContentHelper parser, those are the header_id, header_title, header_ticker, header_category_id and header_extra_three tags. So the code works, but only if the reader knows that "title" means id and "categoryId" means source name. The fix is to rename the fields for their meaning: categoryName, headerId, name, sourceName, categoryId and so on. Each call site then reads the same tag as before. I am not renaming the XML tags, because they are the server's contract. I keep the parcel array in its current slot order so a header already saved in a Bundle still restores correctly. Only the field names change.

The trap is that a name like categoryId now points at a different tag than it did before. Every use of Header elsewhere, such as adapters and other fragments, still needs a careful look, and the ItemInfo category fields get the same treatment. The parser test should pin each XML tag to its new field, and a parcel round trip should keep all 21 values in place.